When a model's run method throws during a GIModel simulation, the error is only printed and swallowed. The caller never learns the step failed, so the simulation goes on recording steps after the broken run. A failing run should stop the simulation so that no further steps are recorded.

Right now the reflective call `m.invoke(gi_rgg, args)` sits in a try block whose three catch clauses (InvocationTargetException, IllegalAccessException, generic Exception) each just call printStackTrace. The derive and extent rebuild after the call are skipped, but the method returns normally. Whatever drives the steps therefore treats the call as a success and keeps creating steps from a model in an undefined state. I keep the stack trace printing and rethrow each exception as a RuntimeException, because the method's signature probably doesn't allow checked exceptions. For InvocationTargetException I wrap the cause when there is one, so the user's own exception (for example an IllegalStateException from the rgg) shows up directly and not buried under reflection plumbing. I also update the comment above the call from "swallowed" to "rethrown".

The test loads a model whose run throws once `apices.size() > 1`, with age 3 and outputStep 1. After initialization, the steps from root should be only the root scene plus the first successful run, which is two. Whether the initialization task catches the rethrown exception cleanly and doesn't fail the whole project setup still needs a look.